Returning a chosen or deleted picture to the calling screen hard-codes Parcelable with casts on the "picture" extra. If ContactBase.Picture is not a Parcelable, this fails to build or crashes when the result is sent. The picture should reach the caller with its actual type.

Right now AddPictureUI parses the picture JSON into a ContactBase.Picture with BaseModel.gson(). It puts the picture into the result Intent under "picture" with an explicit (Parcelable) cast, then calls setResult(333) and finish(). PictureUI does the same before returning deleteResultCode with the position. The cast forces the Parcelable overload of putExtra. Picture's parcel support is probably being changed elsewhere, possibly to Serializable, so the cast no longer matches the type. I could keep the casts and keep Picture Parcelable, but the casts add nothing. Dropping them lets the compiler pick the putExtra overload that fits what Picture really is. Then the android.os.Parcelable imports are unused and can go.

Any place that reads the "picture" extra, for example through getParcelableExtra, needs a look to confirm it matches the new form. A test should check that a Picture sent with result 333, and with deleteResultCode plus its position, comes back to the caller with equal fields.